Tapping a file in a folder list does nothing today; it should open the viewer over that folder's files. When the viewer opens this way, it should land on the tapped file even though the folder's files are still being fetched from the server when it starts.

ViewerScreen currently resolves the parent, then computes startIndex through viewModel.getIndexByFileId in that same LaunchedEffect(fileId). That works only when the folder's files are already stored. When the viewer is started straight from a file tap in FolderFiles, the folder's list is probably still loading. The lookup then misses, startIndex falls back to 0, and the pager opens on the first file instead of the tapped one.

I keep the parent resolution where it is and move the index lookup into its own effect, keyed on fileId and on whether items.itemCount is above zero. Once the paging list holds its first page, the folder's files are stored, so the lookup can succeed. Keying on that boolean, not on the count itself, keeps later page loads from re-running it. The tap side needs wiring in FolderFiles: a StartViewer action and a side effect that starts ViewerActivity with the parent and file ids. The activity test should wait until "b.jpg" appears after the server load, then assert that it shows.